Filtering the expand list by a department group returns the wrong rows. The filter on the department ID expression compares against the division name, not the selected group, so results match the division. Filtering should use the chosen group so users see that group's entries.

In this branch the code builds divGrpCondition as a FilterCondition on divDeptIdExpr with ConditionOperator.EQUAL, and it compares against divName. The sibling branch compares divDeptExpr to "False", and the following else-if tests groupName for being non-empty and not "none_div_dept". That context suggests this branch is also about the group value. Comparing a department ID column against the division name is probably a copy slip, so the filter either matches nothing or matches by division. The fix is to pass groupName as the compared value. The condition stays the sole allFilterCondition, and nothing else in the block changes.

I'm not restructuring the nested branches or merging this path with the later groupName branch. Their conditions may differ in ways I haven't traced, so the single-value swap is the smallest correct change. I should check what guards groupName on this path in case it is null or empty. A test should confirm that when a group is selected, the produced condition filters divDeptIdExpr by that group value and not by divName.